The click handler for ad pages uses a local variable named with the `m` prefix, which this codebase reserves for fields. That makes the code misleading to read. Give local variables plain names so field-versus-local is obvious at a glance. Click behaviour must not change.

In the pager adapter's `onClick`, the page index is read from the view's tag into a local called `mPosition`. It then guards against an index past the end of `mImageToUrlList` and against an empty URL before starting `OpenUrlActivity` with that URL. The `m` prefix marks members like `mContext` and `mImageToUrlList`, so a local carrying it suggests shared state that isn't there. I'm renaming it to `position` and leaving the cast, the bounds check (`<` size), the empty-string check and the intent extras exactly as they are.

The same cleanup runs through other classes: the misspelled `Hodler` view holder, the cryptic `apkur` field, a wrong log tag and an unclear parameter name. Each is a rename only. A test, if any, should pin that tapping a page with a non-empty URL still opens `OpenUrlActivity` with that URL. Tapping an index past the end of the list or with an empty URL should still do nothing.